Issue 38, item 2: the energy-use screen's figures (the top totals and the today/yesterday comparison) need to show visible captions with the expected wording, so a reader knows what each number means. The energy test should pin this down so that a caption which goes missing or changes is caught.

The energy-use test in EnergyTest already waits for the start date to read January 1st of the current year and checks that the chart is shown. It never checks the labels beside the numbers, so a caption that is hidden or has the wrong wording would pass. I want each caption view checked for being shown and for its exact text: tag_top_elec "用电量", tag_top_money "费用", tag_top_c "碳排放", tag_01 "较昨日", tag_use_elec_today "今日用电量" and tag_use_elec_yesterday "昨日用电量".

Six nearly identical checks are easiest to read as two parallel arrays of ids and expected words with one loop, instead of six copied blocks. The checks belong after the chart check, so the screen has already loaded by then. Each caption should get Screens.assertShown as well as assertEquals on its text, because a view can hold the right text and still be invisible. The same item 2 adds heading checks to the work-order, feedback and station tests too. Some of those pin a screen size with a Config qualifier, probably so the headings fit on screen. This test may need the same if a caption lands offscreen, and I still need to check that.